The rebate earnings detail test for the BHS module only checks that switching tabs filters the list. It never touches the date filter next to the list, so nothing covers how that filter behaves. Coverage is wanted for two behaviours. A tap on the empty area below the filter's panel should close it. Choosing the preset "上月" and confirming with "确定" should close the filter and show last month's full date range in the time label. Without this, a change could break the date filter without anything catching it.

The earnings test opens the detail screen, switches between its tabs, and confirms that the list contents change ("Snack gift box" appears and "Wool scarf" does not). The filter icon, iv_filter, opens a PopupWindow, and that popup is not exercised at all. I want to extend this same test rather than write a new one, because the screen is already loaded and populated at that point. The interactions should go through the existing touch helper, a simulated finger, rather than performClick. That way they follow the real touch path, which matters most for the dismiss-on-outside-tap behaviour.

I get the popup from shadowOf(application).getLatestPopupWindow(). First I touch its pop_layout, which is probably the dimmed backdrop below the panel, and expect isShowing() to be false. Then I reopen it and keep using the same PopupWindow instance. That assumes the activity reuses one popup rather than building a new one each time, and it still needs a look. Next I pick "上月" and "确定", found by text inside the content view, and assert the popup is closed again.

The expected label is the subtle part. I compute it from Calendar: step back one month, format it as yyyy.MM, and append .01 and the month's getActualMaximum day, giving start-end. Computing it this way handles month lengths, February and the January-to-December year rollover without hard-coding dates. I compare the result against tv_time exactly. This needs new imports for PopupWindow, View, RuntimeEnvironment, SimpleDateFormat, Calendar and assertFalse.